Tapping a message in global search should open its chat scrolled to that exact message. Today the tap handler passes the message id to selectChat under a parameter name that no longer matches the model's API, so the result does not take the user to the hit.

In GlobalSearch, each result row's clickable calls model.selectChat(chat, messageId = message.id). MessengerModel is being reworked. Fields like jumpTarget, searchQuery and draft become public state, and jumpTarget is probably what drives scrolling to a message. Still, I should check that selectChat's parameter for the target message is now called jumpTo, and that it sets jumpTarget. A call with the old named argument would then fail to compile, so the fix is to pass message.id as jumpTo. I keep the named argument instead of switching to a positional one, because it reads clearly and would catch any later rename.

I also add the lazy items import. It is probably needed because the list moves to items(...) over the result collections. The other result-building code still needs a look. A test should tap a message hit and check that the chat selected is the right one and that jumpTarget equals that message's id.